Pressing play on a live-stream episode in this episode screen starts nothing and shows no message. Live streams should start playing straight away, skipping the cache the way local files and bundled assets already do, and match the other episode screens.

Right now the playback method sends every item that is neither a local file nor an asset into the cache branch. Inside that branch, only items that are not live streams and are remote reach the audioCacheService logic. A live stream passes the outer check but fails the inner one, so it falls through and nothing is started, as the existing comment admits. I'll add !item.isLiveStream() to the outer condition so live streams take the same path as local files and assets. I'm assuming that path ends in the direct PLAY request, but that still needs a look. The inner !item.isLiveStream() becomes redundant. I'll leave it, since it does no harm and keeps the diff small. I'll also rewrite the comment.

The same gap appears in the sibling episode activities, so each of them gets the matching condition. I'll keep the local and asset cases unchanged. A test should check that a live-stream item starts playback directly without touching the cache service. It should also check that a non-live remote item still goes through the cache checks.